The company member list has three problems. When the total number of members is an exact multiple of the page size, the "more" footer stays visible, and tapping it fetches an empty page. Tapping the accept button on a pending joiner more than once can send several accept requests for the same user. The expand and collapse arrows on the members and joiners toggle buttons come out stretched or squashed when the icons are not square. Paging should stop cleanly, each accept should be sent only once, and the icons should keep their proportions.

In the paging callback, the footer is removed only when max < (pageIndex + 1) * pageSize. The comment's example, 45 against 60, works. But when the server total equals the number of items loaded so far, the strict comparison fails and the footer stays, even though nothing remains to fetch. Switching to <= removes the footer exactly when everything is loaded. Paging should still continue whenever max is strictly greater than the loaded count, so a total one above a page boundary still keeps the footer.

acceptMember hands the request to ReflectionInvoker.invokeWithLoadingMessage and does nothing to the Button it receives. A second tap before the response arrives starts a second request. The loading message may cover the screen, but I shouldn't count on that. The simplest guard is to disable that button at the top of acceptMember, before invoking. That keeps the guard local to the row the user tapped, which is simpler than a shared "in flight" flag, and other rows stay usable. I still need to check the callback's failure path. If the request fails, the button should be re-enabled, or the row refreshed, so the user can try again. That depends on what the callback does with action today.

The toggle handlers for tgbMembers and tgbJoiners call drawable.setBounds(0, 0, getMinimumHeight(), getMinimumWidth()). setBounds takes left, top, right and bottom, so the right edge should come from the width and the bottom from the height. As written, any non-square expand or collapse drawable gets its dimensions swapped. The same mistake appears in all four branches, expand and collapse for both toggles, so I'll fix each one the same way. Pulling them into a helper would be tidier, but keeping the change minimal is fine here.

A test should check the footer count after loading: it should be zero when max equals (pageIndex + 1) * pageSize, and still present when max is one more than that. The accept button should report isEnabled() false right after a tap. After each toggle, the compound drawable's bounds width should equal getMinimumWidth() and its height getMinimumHeight().